The music-selection screen in MicroMakeSetMusic has several misspelled identifiers: a message-code constant spelled REFRSH, a preview method spelled playMusci, and a cleanup method spelled releae_music. They make the handler and playback code harder to read and search, and invite more typos when someone adds to it. Please fix the spellings across the class so the names read correctly. Behaviour must stay exactly the same: same message codes, same preview playback and release, same data passed to the next screen.

The activity's Handler switches on msg.arg1 against the constants REFRSH (1000), PLAYMUSIC and PAUSEMUSIC. The REFRSH case stores msg.what as the selected music id. The PLAYMUSIC case refreshes the adapter and calls playMusci with the resource from music_id. The PAUSEMUSIC case calls releae_music. releae_music stops and releases mMediaPlayer if it is non-null. It is also called at the start of playMusci, in onNext before starting MicroMakeSetAlbumName, and in onDestroy. The only problem is the spelling. REFRSH, playMusci and releae_music are typos of REFRESH, playMusic and release_music.

I'm doing a plain rename and changing no logic. The constant keeps its value of 1000, so any message built with it still matches the case label. releae_music is private, so renaming it only touches call sites inside this class. playMusci is public, so the new name is visible outside. Other code, such as the adapter, might call it or post messages using the old constant name. I still need to check that before I finish, and I'll update any caller I find. Keeping the snake_case form of release_music, rather than going to camelCase, keeps the change to a spelling fix only. Every reference has to change together, or the class won't compile.

There is no new behaviour to test. The compiler checks the rename. A quick manual check should confirm that selecting a track still records musicid, that preview still plays one track at a time, and that playback stops on pause, on moving to the next screen and on destroy.